The data widget stops responding after the move to the net.cyronor.android.g3watchdogpro package. DataWidgetProvider still builds its ComponentName with the old "net.example.android.g3watchdogpro" package. It also still compares incoming intent actions against "net.example..." action strings for net data, settings, mobile connection and roaming changes. As a result, widget instances are probably not found, and the broadcasts the app now sends never match. The widget should again find its own instances and react to all four event types, so the numbers, bold text and italic text stay current.

In its constructor, DataWidgetProvider creates a ComponentName from a hard-coded package string and this.getClass().getName(). This is meant to let each subclass look up only its own widget instances. processEvent dispatches on intentAction.equals against four full action strings. On ACTION_NET_DATA_CHANGED it recomputes the period usage. On ACTION_SETTINGS_CHANGED it only calls refresh2. On ACTION_MOBILE_CX_STATUS_CHANGED and ACTION_ROAMING_STATUS_CHANGED it sets bold or italic text from the "connected" or "roamingNewStatus" extras, stores the widget through dataWidgetDao, and redraws. Every one of these literals still carries the net.example prefix. The surrounding code now imports from net.cyronor.android.g3watchdogpro, so the package name and the action strings no longer agree with the rest of the app. The component lookup probably returns nothing, and no branch in processEvent matches.

The narrowest fix is to replace the prefix in the five literals with net.cyronor.android.g3watchdogpro and leave the rest of each string exactly as it is. I could derive the package from context.getPackageName() or move the actions into shared constants. But the constructor has no Context, and G3DogWidgetProvider has the same hard-coded literals that need the same edit. Keeping both providers consistent and literal keeps this change mechanical. The suffixes, the extras keys and the return-value handling stay untouched.

The risk is a single mismatched character between the strings here and whatever the sending side and the manifest filters use, so I still need to check those. Subclasses depend on getClass().getName(), which stays the same, so only the package half of the ComponentName changes. A test should send each of the four actions with the new prefix and confirm processEvent returns true. The connection and roaming cases should also update the stored bold or italic flag. An action with the old prefix should no longer be handled.